The Xtream EPG listing model (XtreamEpgListing) is tied to a serialization layer whose names are unclear: an annotation called bl3, composite types e90 and f90, and one-letter methods such as a, m, q, r, p and b. Anyone reading or building the model cannot tell which kotlinx.serialization contract it implements or check it against the library. The sibling Xtream and Stalker models have the same problem. The model should use kotlinx.serialization's own annotation and composite encoder and decoder API directly. Decoding and encoding of listings must behave as they do now: missing keys stay null, and null fields are written only when the format asks for defaults.

The hand-written serializer for XtreamEpgListing follows the usual generated shape. deserialize opens a structure with decoder.a(descriptor) and gets an e90. It loops on m(descriptor) until that returns -1. Each index from 0 to 11 reads one nullable element through q(descriptor, index, serializer, previous) and sets its own bit in seenMask. After the loop it calls b(descriptor), and the constructor receives the mask and the twelve values. serialize opens an f90 through encoder.a(descriptor). For each field it writes r(descriptor, index, serializer, value) when p(descriptor) is true or the value is non-null, and then it calls b. The logic is fine. The trouble is that every library call goes through names that say nothing.

By signature and position these calls match the kotlinx.serialization contract one to one. a is beginStructure. m is decodeElementIndex. q is decodeNullableSerializableElement. r is encodeNullableSerializableElement. b is endStructure. p is the shouldEncodeElementDefault check, and bl3 is @Serializable. I want the real names from kotlinx.serialization.encoding and kotlinx.serialization. One alternative is a thin adapter that keeps e90 and f90 and forwards calls to the library, but that keeps the opacity and adds a layer. Another is to leave this file alone and only fix the other models, but that leaves the Xtream models inconsistent. The sibling models (XtreamCategory, XtreamAuthResponse, StalkerProfile) are moving to CompositeDecoder, CompositeEncoder and @Serializable, so this file should follow the same pattern.

The one spot that is more than a rename is the encode-default check. The old p takes only the descriptor. shouldEncodeElementDefault in the library takes the descriptor and an element index. I pass each field's own index, 0 through 11, so every guard asks about the element it protects. That is the per-element meaning the library intends, and the "or value != null" part stays as it is. The decode casts to Long, String and Integer stay, because decodeNullableSerializableElement returns the generic type. The default branch for unknown indices is not touched by this work, and neither is the mask-to-constructor path.

The element serializers u41.a, su3.a and t41.a, along with imports such as gr, ib1, po0 and yk2, keep their current names in this pass. They are probably the built-in Long, String and Int serializers and descriptor helpers, but that still needs a look before anyone renames them. Checks and CommonUtils also stay. The other models also gain a static serializer() accessor so Kotlin callers can write Model.serializer(). I should check whether XtreamEpgListing needs the same accessor for its callers.

Edge cases follow the existing contract. A key missing from the input leaves its bit clear and its field null. A key that appears twice overwrites the earlier value and sets the same bit again. Encoding with defaults off must still omit null fields. The start/end strings and the startTimestamp/stopTimestamp longs remain independent, and nothing checks that they agree.

A test should decode a JSON listing with all twelve keys and with a subset, and assert that absent fields are null. It should decode a duplicated key and confirm the later value wins. It should encode a listing with some nulls under default settings and confirm those keys are omitted, then encode with encodeDefaults on and confirm they appear as null. A round trip should preserve every field, including nowPlaying and hasArchive as integers.